In the city, school and specialty pickers' result handling of RegisterEditUserActivity, each branch declares throwaway `s` and `e` locals just to feed one `substring` call. This is noisy and makes the segment bounds harder to check against the comments. The code should read cleaner, with exactly the same extracted segments and behaviour as today.

In each picker branch the returned `code` extra is cut to its own segment. City takes characters 3 to 6, school 6 to 9, specialty 9 to 12. Each time, two locals named `s` and `e` are declared only to be passed straight into `substring`. They carry no meaning beyond the literal values. They also repeat the same short names in three sibling branches, which invites copy-paste slips. Putting the bounds inline next to the comments that explain them makes each segment easy to check at a glance. I considered named constants for the offsets, but that is a bigger change than this cleanup needs. The inline literals already match the comments.

Behaviour must stay identical. The same start and end indices go to `substring`, so a code shorter than the end index still throws, as the city comment notes. The comparisons against `cityCode`, `schoolCode` and `zhuanyeCode` and the clearing of the dependent codes keep their current form. Nothing outside these branches should depend on those locals, but that is worth a quick check. A test would feed full-length codes for each picker and assert the extracted three-character segment and the reset of dependent codes.